When call UEC is disabled, these UEC panels never create their navigator, yet Loop still hands each cycle's frames and messages to it unconditionally. That gives a NullPointerException on every loop cycle. Loop should simply do nothing when there is no navigator, as Restart and Finish already do.

In UECV3_Iec101n4CsvToMls, the field Iec101n4CsvToMlsNAV stays null when call UEC was disabled at construction. Its comment says Restart and Finish check for that. Loop, though, calls Iec101n4CsvToMlsNAV.UECLoop directly, so once the user dismisses the disabled dialog, the first loop cycle throws. The same pattern exists in the Filetransfer, NGT_TestAssist and NomMatcher panels, and their comments state "precondition: the navigator exists", say only Finish guards, or say Restart and Finish check. I'll wrap the UECLoop call in a null check, matching the existing guards, rather than create a dummy navigator or change who calls Loop.

When the navigator is null, the received arrays are just dropped, and that is fine. I also need to update the field and method comments in each file so they say Loop checks too. Other panels probably follow the same pattern and still need a look. A test should build the UEC with call UEC disabled and confirm that Loop returns without throwing, and that with it enabled UECLoop still receives both arrays unchanged.